The upcoming-class ticker pager on the home dashboard fragment has fallen out of step with the code around it. The ticker now reports its session actions through a shared listener class rather than the two callbacks the fragment builds inline, and the OnePass type preference is now written through an explicit setter. Make the dashboard fragment work with both. Each ticker must still report unlock and cancel actions with its own page index, and the OnePass flag must be written exactly as it is today: on deep links and whenever home data loads.

Right now `PagerAdapter.getItem` gives every `UpcomingClassesTickerFragment` an anonymous `SessionActionListener`. Its `onUnlockSession` and `onCancelSession` forward the URL together with the captured `position` to the adapter's `unlockSession` and `cancelSession` lambdas. The ticker side has moved on. There is already an internal `PagerAdapterGetItemListener` that implements the ticker's listener with `unlockSssion` and `cancelSession`, takes the adapter, the position and the fragment, and drops the action when the adapter callback is null. The inline object no longer matches what the ticker expects, so the fragment should hand its work to that class instead of copying it.

To pass the adapter in, `PagerAdapter` can no longer be `private`, because a top-level internal class cannot name a private nested one. Making it `internal` is the smallest step that works. I don't want to move the adapter out of the fragment: it is an inner class that uses the fragment's state, and the listener already receives `this@DashboardParentFragment` for anything it needs there. On the listener side, `adapter.getUnlockSession()` and `adapter.getCancelSession()` become the Kotlin properties `unlockSession` and `cancelSession`, which is the idiomatic way to read them from Kotlin. The per-page `position` still goes into the constructor, once for each fragment. That keeps the current rule that each ticker reports its own index, and I'll keep the comment that says so. The listener probably also handles a join action now, so the comment should mention join. Whether that method is wired through still needs a look.

For the preference, every `onePassType = true/false` becomes `setOnePassType(true/false)`. That covers both branches of the deep-link handling, for OnePass users and everyone else, and also the reset to false at the top of `showData`. Property syntax probably no longer resolves against `SharedPreferenceUtils`, so I should check how its getter and setter are declared now. The values and the points where they are written stay exactly as they are. Only the call form changes.

A test should load a ticker pager with several pages. It should fire unlock and cancel from different pages and check that the adapter lambdas get the URL and that page's own index, not the last one created. It should also check that nothing happens when the lambdas are null. For the preference, it should check that a "virtual" link stores true and any other link stores false, for both OnePass and non-OnePass users, and that `showData` resets the value to false.